Many bean and event classes import androidx.annotation.Keep under the alias KeepAnnotation and annotate themselves with @KeepAnnotation. The alias is unusual and makes the code harder to read and search. They should use the plain @Keep name, with behaviour unchanged.

In this file, AchievementBean imports androidx.annotation.Keep as KeepAnnotation and puts @KeepAnnotation on its nested Creator class. Many other bean and event classes across the bean, commissioner, distribution and event packages use the same alias at class level. The alias adds no value, because nothing else in these files appears to be called Keep. It also means a search for @Keep misses these classes, and readers may wonder where the name comes from. Since an import alias only renames at compile time, the emitted annotation is the same androidx Keep either way. Shrinker behaviour should therefore not change.

My fix is to drop the "as KeepAnnotation" from the import and switch every usage to @Keep. That includes the Creator in AchievementBean, which has to keep its annotation so the shrinker still retains it. I should grep the rest of the project for KeepAnnotation so no file is left with a stale reference. A plain compile, plus perhaps a release build check that these classes are still retained, is enough to confirm the change.